Lines that the digital-key SDK writes through its log facade only ever reach the Android log. They are never written to a log file and never uploaded, so field problems with the key SDK leave nothing on the log server. A crash on one of the app's threads leaves no report either. After the SDK's normal licensed start, its lines should land in local log files. At its next start those files should be uploaded, signed with the app's secret, to the digital-key logstore. An uncaught crash should leave its report in a log file.

Right now `CommonLogApi` is a thin facade. `creatLogOpenApi` only remembers the context and app id, and `initLogModule` only stores the upload config. `d` and its siblings go straight to `Log.d` with the user and vehicle prefix. `getLogInterceptor` builds its own interceptor once a config exists. Nothing reaches the file engine, so the "LogCommon init mDataPath" line that `LogCommon.init` writes never becomes a file and has nothing to upload. In `MelleTra`'s default module config, `setFileLoggingEnabled(true)` is called twice and debug is never turned on. That looks like a slip where `setDebugEnabled(true)` was meant, and I'll fix it in the same pass.

The facade should hand its calls to the engine that `LogProvider.HUANFU` names. I'll instantiate that engine reflectively from its class name with the (Context, id, secret, license) constructor. That keeps this module from needing a compile-time dependency on the engine, which is probably why the provider enum carries class names in the first place. When the engine is present, each entry point forwards to it:
- `initLogModule` applies options.
- `setTagLogTemplate` sets the module's transport.
- `setOtherConfig` writes the record.
- `getLogInterceptor` returns the engine's interceptor.
- `d` and the other line methods log through the engine.

When construction fails, I log the error and keep today's Android-log behaviour as the fallback. Applying options needs a `LogOptions` built from a plain `LogUploadConfig`. The SDKs pass their area as `userId`, so that value doubles as the region.

There are a few edge cases. The engine field should be volatile, because lines can arrive from other threads. `setOtherConfig` must keep updating the user and vehicle tags even when it also forwards the record, so the fallback prefix stays right. With an engine, `getLogInterceptor` no longer waits for `initLogModule`. That is a behaviour change, and I need to check that callers don't rely on getting null early.

The main test should start the key SDK the way an app does: set the ANDROID_ID and run `LogCommon.init` with an `AppInfo` carrying app-1, its secret, CN, production and local logging. It then waits for a file in `MelleTra`'s log dir containing the init line. It starts the SDK again, polls `logUploads` (up to 100 rounds of 100 ms) for a body with that line, and checks that `X-LOGSTORE-NAME` is "digitalkey-andriod-logs". I'll register app-1 and its secret in the fake server's `logApps` collection in the class setup, presumably so the server itself checks the signature. If it does, the existing upload test no longer needs to recompute the HMAC by hand. I can drop that block and its `TreeMap`, `Base64`, `Mac` and `SecretKeySpec` imports, leaving a note that the server accepting the upload is the proof. I should confirm the fake server really rejects bad signatures before I rely on that.

For crashes, the handler the application installs ends the process after writing the report, and that would kill the test JVM. The test therefore installs a `SecurityManager` that permits everything except exit, where it throws. It runs a thread that throws `IllegalStateException("crash-report-7")`, joins it, and clears the manager in a `finally` block. Then it waits for a log file containing that text. `SecurityManager` is deprecated on recent JDKs, so I need to check that the test JDK still allows installing one at runtime.

State is shared across tests: `LogCommon` and the uploader are singletons, and the `BeforeClass` reset runs only once. The new tests should not depend on running in a particular order.